When inquiries are (re)loaded, the screen's selected item position is driven by a view-model field that is named and set as if it were a visibility flag. The value should clearly mean "selected position" and reset to the first item on every reload, so nobody mistakes it for visibility.

Right now `InquiryViewModel` exposes `contentVisibility` as an `ObservableInt`. After replacing `inquiryList` with the new inquiries, it sets that field to `View.VISIBLE` and calls `notifyChange()`. The binding class, though, reads `viewModel.contentVisibility` into `viewModelSelectedItemPosition` under flag 0x1, so the field really drives a selected position. It only works because `View.VISIBLE` is 0. Someone treating it as visibility could set `View.GONE` and silently jump the selection to another index.

I'll rename it to `selectedItemPosition` and set it to 0 explicitly, keeping `notifyChange()`. `ObservableInt.set` does not notify when the value is unchanged, so without the forced notification a reload while already at 0 wouldn't make the binding reapply the position. The layout expression and the binding's reads and flag comments must follow the rename. Any other `contentVisibility` references still need a look. A test should check that the bound position becomes 0 after each reload, even when it was already 0.